The particle effect in the solitaire core still depends on the old game engine's math package for its vectors, its degree-to-radian constant and its sine and cosine. We are moving off that engine. The particles need to work without it and behave as before: same spawn angle, same movement per frame, same shrinking and removal. This matters because the engine dependency is going away.

Right now Particle keeps position, velocity and acceleration as the engine's Vector2f. It builds its angle as Vector2f.TO_RADIANS times randomRange, so the angle is in radians. In update it moves the particle by velocity times Trig.cos(angle) and Trig.sin(angle), scaled by deltaTime. I am replacing the degree constant with the TO_RADIANS in the project's own math helper, and the fields with a plain Vector2. That type needs public x and y, and since I am adding no import for it, I still need to confirm that it resolves from this package.

The new helper's cos and sin take degrees and convert inside. Passing the stored angle to them would convert it a second time, which would be wrong. So in update I call Math.cos and Math.sin on the radian angle and cast the result to float. I keep the angle in radians because applyAcceleration and applyFriction may depend on it, and I have not checked. Other classes probably still use Vector2f or Trig, and they have to move too. A test should pin down that a randomRange of 90 gives an angle near pi/2. It should check that one update step moves the particle by velocity times cos or sin of the angle times deltaTime. It should also check that once scale is no longer above zero, the particle turns inactive.